In the login screen's view setup, several findViewById calls still carry explicit casts to EditText and TextView, while the neighbouring lookups already rely on type inference. Remove the redundant casts so the setup reads consistently and stops drawing redundant-cast lint warnings.

Right now initViewByIds in LoginActivity assigns phoneNumber and passWord with a cast to EditText, and titleText and registerText with a cast to TextView. The next lookups, qqLogin, wechatLogin and weiboLogin, assign findViewById directly with no cast. That works only if findViewById is generic on the compile SDK, and it probably is (API 26 or later), so the target type is inferred from the field. The casts are noise and likely show up as redundant-cast warnings. I drop them and keep the same ids and fields. I'm not switching to view binding, because that touches far more than this cleanup needs.

Behaviour stays the same. The casts only mattered at compile time, and if a view has the wrong type the failure still surfaces at runtime at the assignment. VipIntroduceActivity gets the same cleanup for its inflated tag views. No new test is needed; the screen compiling and inflating as before is the check.